Two ripple helpers in DisplayUtils store a freshly built RippleDrawable in a local variable only to return it on the next line. Static analysis flags this redundant local as noise. The methods should return the drawable directly, with unchanged behaviour, so the code reads cleanly and stops raising the warning.

Both createRippleFromResource and createRippleFromDrawable build a RippleDrawable from ColorStateList.valueOf(color), a content drawable and a rounded white background from createRoundedBackground, assign it to a final local named rippleDrawable, and return that local. The local adds nothing: it isn't reused, cast or logged, so it is just the "assigned then immediately returned" pattern that linters report. I'll return the constructor call directly in both methods and keep the arguments exactly as they are.

The return type stays Drawable, so callers see no difference. The resource variant still resolves the drawable through context.getDrawable and the colour through ContextCompat.getColor, in the same order as before. Similar cleanups elsewhere in the project probably go along with this one. A test is hardly needed. If I add one, it should check that each helper still returns a RippleDrawable whose content layer is the supplied or resolved drawable.